The conversation model still builds its delete, set-top and remove-top request bodies through the old RequestBodyFactory JSON helper. The rest of the message module already uses the renamed helper, so this class must follow it to keep compiling and stay consistent.

ConversationModel serializes each request object with JsonUtil.toJson and passes the resulting string to RequestBodyFactory.json. It does this before calling deleteConversation, setConversationTop and removeConversationTop on MessageApiHolder's API service. The factory method is being renamed to jsonBody, and GroupApiModel moves to the new name in the same sweep. If this class keeps the old name, the module probably stops compiling once the old method is gone. The cleanest fix is a straight rename at all three call sites. I don't want an alias or a local wrapper kept around just for this class. That would leave two spellings of one factory call in the codebase.

The arguments stay exactly as they are: the serialized JSON string, built the same way as before. The API methods and the return types are also unchanged. That means there is nothing different about the request payload itself. fetchRecentMessages does use the factory in the parts I'm touching (its setConversationTop call), and fetchWordsAnimations doesn't, but I should check they don't call the old name somewhere else. A test only needs to confirm the three calls still send the same JSON with the same content type. A successful build proves the rename.